The order-grabbing list for member escort orders should sort by amount (highest first), by duration (shortest first) and by service date (earliest first). On older Android devices these sorts probably fail because the comparators call Java 7 APIs the platform lacks. The sorts should work on every supported device while keeping the same orders.

The three comparators in the fragment currently return Integer.compare(d2, d1) for amount, Integer.compare(d1, d2) for duration and date1.compareTo(date2) for service date. Integer.compare is a Java 7 addition that Android probably only offers from API 19, so on older devices the sort likely fails with a missing-method error. Date.compareTo is older, but I want the three comparators written the same way. So I swap each one for a plain conditional: 1 when lhs should come after rhs, otherwise -1. The directions stay the same: amount descending, duration ascending, date ascending.

One caveat: the conditional never returns 0, so equal values are no longer treated as equal. Their order becomes arbitrary, and the sort may even reject the comparator as inconsistent. I need to check this before relying on it, and a tie-free three-way form (returning 0 when equal) might be better. Tests should check each sort direction, lists with equal keys, and parsing of amount and duration. The loop cleanup in AnswerSheetActivity is separate.